The writeToParcel methods across our parcelable classes are hard to read. The second parameter is called i, even though it carries the flags that get passed on to nested values. Several fields are first copied into throwaway locals such as i2, i3, z and d, and only then written. The comments have to call it "flags i" to explain it. I want these methods to read plainly: the flags parameter named for what it is, and each field written straight from its source. The parcel output must stay byte-for-byte identical, since readers depend on the exact field ids and sizes.

Right now writeToParcel in ParcelableMetadata takes (Parcel parcel, int i). It opens a header with beginHeader(parcel, 20293) and writes version and count as 4-byte ints under ids 2 and 5. It writes name and label as strings, points as a typed array at id 6, and a run of details objects at ids 7 through 15. All of these nested writes forward i. Then come nonaryDetails as a byte array at 16, enabled as an int (1 or 0) at 17 and score as an 8-byte double at 18, and finishHeader closes it all. The values of version, count, enabled and score each pass through a short local (i2, i3, z, d) that is read once, right after its writeHeader call.

Nothing is functionally wrong here. The problem is readability. The locals add no meaning, because each field is read once and nothing modifies it between the copy and the write. The name i hides the fact that this value is the flags argument forwarded to every nested parcelable. That is why the comment above the nested writes currently reads "the same flags i". I rename the parameter to flags and write this.version, this.count, this.enabled ? 1 : 0 and this.score directly into parcel.writeInt and parcel.writeDouble. I also update the comment so it just says "flags". Every header id, declared size and write order stays the same, so the bytes produced are unchanged.

I considered introducing a helper that writes a header and an int together. That would shrink the code but change its shape across many classes, and it goes beyond a rename. I'd rather keep the explicit writeHeader-then-write pairs, which mirror the wire format field by field.

One edge case needs care elsewhere. In ParcelableRange, the class has a field named flags, and the writer already uses this.flags. Renaming the parameter to flags would then shadow the field. That code must therefore keep the explicit this. qualifier, or it would silently write the method argument instead. Its constructor parameters get the same treatment. The same rename applies to ListBundle, SearchResult, ParcelableContainer, LongRecord, TripleLinks and probably the other AbstractParcelable subclasses that still take i. Any comment that mentions "flags i" needs updating too.

A test should pin down that the output is unchanged. It would populate a ParcelableMetadata with non-default values, including enabled set to true and a non-zero score, and compare the marshalled bytes against the expected layout or a previous capture. It should also check that the flags passed in reach the nested details objects. For ParcelableRange, it should confirm that the field flags, not the method argument, ends up at id 3.